Setting a song as the ringtone from the songs list should not take it out of the music library. Today it can apparently stop counting as music and drop out of playlists such as "Road Trip". It should become the default ringtone and still be treated as music in place.

The ringtone row action shows the "Ringtone set" toast, and the default ringtone Uri resolves to the right entry with is_ringtone set. What I still need to check is how the ringtone code writes to the media store. It probably writes the flags so that is_music ends up 0, or it swaps the entry in a way that detaches the song from its playlists. The fix should only mark the existing entry as a ringtone and leave its music flag and its playlist memberships alone.

The existing test in LibraryTabsTest should also read is_music from the ringtone Uri and expect 1. It should then check that "Road Trip" still lists "Open Roads", "Morning Tide" and "Neon Rain" in that order, so neither a dropped song nor a reordering goes unnoticed.